ProduceBookActivity has some clumsy expressions. One is a ternary that maps a boolean comparison back to true/false. Another is a throwaway local that exists only to hold a value for one assignment. Simplify these so the code reads plainly and matches the cleanup being done in the sibling activities. Behaviour must not change.

In ProduceBookActivity, book.isPublish is set with `tempBook.publishStatus != 1 ? false : true`. That is a negated comparison inverted again by a ternary, so a reader has to untangle it. The comment above it already says the intent: isPublish is true only when publishStatus is 1. Writing the comparison `publishStatus == 1` directly gives the same value. In the CopyrightDialog.DIALOG_COPYRIGHT handler, msg.obj is cast to Integer and stored in a local `copyright` that is used once. Assigning the cast straight to book.copyright removes the extra name.

Edge cases are unchanged. If obj is not an Integer, the cast still throws, as the comment warns. If obj is null, auto-unboxing still throws a NullPointerException, just as before. The same simplifications are being made in ProduceIdeaActivity, BookReadActivity and CreateChapterActivity, so the style stays consistent. Tests should confirm that isPublish is true for publishStatus 1 and false for any other value, and that the selected copyright reaches book before publishNovel runs.